The stored sale-orders entity has renamed several of its properties. The net-sale value, the net-sale fulfillment percentage and the order count have new names, and the order and sale range lists now carry distinct names so that "orders" refers to the count. The mapper between this entity and the domain model still uses the old names. It needs to follow the entity so that stored rows convert correctly in both directions.

SaleOrdersMapper builds entities from domain objects and adds the order and sale ranges through `entity.orders` and `entity.sales`. The comment notes that the ranges have no back-reference and are tied to the entity only through these lists. Going the other way, it passes entity fields positionally into a domain constructor, reading `netSaleReal`, `fulfillmentNetSalesPercentage` and `ordersReal`, and mapping the two lists with `toOrder()` and `toSale()`. The entity now calls these `netSale`, `fulfillmentNetSalePercentage` and `orders`, and the lists `saleOrdersOrders` and `saleOrdersSales`. The name `orders` now means the scalar count rather than the range list, which makes it the one to get right.

I only rename the accessors and keep the argument order. The domain side probably still uses the old names, such as `netSaleReal`, `ordersReal`, `orders` and `sales`, so only the entity side moves. The `!!` on list elements stays as it is. I need to make sure every old `entity.orders` use that meant the list now reads `saleOrdersOrders`. A round-trip test should check that the net sale, the order count and both range lists come back intact and are not swapped.